Every screen that implements PairCallback gives the third parameter of onSuccess and onError a different name: responseTag, cookie, obj, request, status, o2, tag2, o1. This makes the callbacks hard to compare and suggests the argument means different things in different places. They should all use one consistent name.

In DropActivity, onSuccess and onError take (BaseResponse container, Object requestTag, Object responseTag). Neither body shown reads the third argument. The name responseTag implies it is a tag tied to the response. Other activities call the same argument cookie, request, status or obj. That is misleading, because it is just an extra value passed through the PairCallback contract. I'm renaming it to extra everywhere, since the name makes no claim about what it holds. I'm keeping requestTag here because the body uses it and it reads clearly.

The rename is limited to parameter names, so behaviour should not change. I still need to check that no body in DropActivity refers to responseTag under the old name. The sibling activities get the same rename, and UpdateProfileActivity's o/o1 become tag/extra, which also means updating its tag.equals check. I'd probably align the interface declaration too, though that still needs a look. No new test is needed, and a clean compile is the check.